The SDK's view-model wiring in VerifeyeResolver no longer matches the constructors it calls. It still uses the old parameter names for the verification repository and VerificationViewModel, so the SDK module probably fails to build. The factory is also public, which makes it part of the SDK surface that integrating apps see, even though only the SDK should build its view model. The wiring needs to match the current constructors, and the factory should stay inside the SDK.

Today viewModelFactory builds one VerificationRepositoryImpl from NetworkClient.create(config.apiBaseUrl()). All four use cases share that repository. It then builds VerificationViewModel with named arguments: credentials, cameraPermissionChecker, technicalUserId and timeProvider. NetworkClient.create returns a Retrofit-backed VerificationApi, not a client object, so the repository's parameter is probably named api now. The view model's parameters are probably input, permissionChecker, techUserId and clock. With named arguments, any mismatch is a compile error, so every call site has to use the new names. I could rename the constructor parameters back to the old names instead. I'd rather keep the newer names, because they describe what is actually passed, and fix the resolver. The values stay exactly the same: the dashless UUID correlationId, the id from TechUserId.getOrCreate, Build.VERSION.RELEASE falling back to an empty string, IsoTime.now, KinesisAnalytics, and elapsedRealtimeNanos divided by 1_000_000.0 for the clock.

I'm also making viewModelFactory internal. Host apps shouldn't assemble the view model themselves, and the function uses types such as TechUserId and NetworkClient that are internal anyway. I still need to check that nothing outside the module calls viewModelFactory, because such a caller would stop compiling. A test should build the factory with a test Context and create the view model. It should also check that techUserId stays the same across two factory builds and that the clock returns milliseconds.